The helper that turns stored string arguments into the values the home screens use is reached under a name that says little about its job. It is also called in two different ways, `decode` in most fragments and `getString` in the custom fragment, for the same kind of lookup. We want one clearly named helper with a single entry point, used the same way by every home fragment and the rest of the app. Nothing the user sees should change: tab names, countdown text, version label and error matching must stay as they are.

Today `HomeMainFragment` imports `com.ai.photoart.fx.StringHelper` and calls `StringHelper.decode` wherever it needs a string value. That covers the static `tagKey` and `upgradeSource` fields, the three entries in the `searchTabs` list, the countdown format patterns passed to `String.format(Locale.ENGLISH, ...)`, the inactive countdown text, and the category check in the pager adapter's `getItem` that picks `HomeForYouFragment`. The toolbox and settings fragments use the same `decode` call. `HomeCustomFragment` calls `StringHelper.getString("", "")` for the same purpose. So one helper is reached under two method names, and the class name doesn't say what the helper does.

The fix I'm going with is a rename to `StringDecoder`, with `decode` as the only method. I'm not keeping `StringHelper` as an alias or leaving `getString` as a forwarding overload. That would keep both spellings valid, and the split would creep back into new code. Renaming the class and moving every caller at once leaves one name that reads as what it does. The shape of each call stays the same: two string arguments in, a String out. So in this fragment it's an import change plus a one-for-one swap at each call site, and nothing around it changes. The `promotionDisabled` early return, the hours-versus-minutes branch, and the diamond drawables stay exactly as they are.

The main risk is behaviour. `HomeCustomFragment` moves from `getString` to `decode`, so I need to confirm the two methods return the same result for the same arguments. If they differ, the unread badge cap text, the pro icon label, the countdown patterns and the `equals` check against `getDetectTaskError()` in that fragment would all change quietly. Static initialisers also matter. `tagKey`, `upgradeSource` and the other fragments' constants are computed when the class loads, so `StringDecoder` must be usable by then, the same as `StringHelper` is now. The format patterns must still expect the same number of arguments: six in the hours branch and four in the minutes branch. Otherwise `String.format` will throw or drop digits.

Beyond the fragments in this area, the helper class itself has to be renamed and its `getString` entry point merged into `decode`. Every other class that imports `StringHelper` has to move over too, or the build fails. A project-wide search for `StringHelper` should come back empty when I'm done. Proguard or keep rules that name the old class probably need a look as well.

For tests, the compile is the first check. Beyond that, I want a unit check that `StringDecoder.decode` returns the same value the old `decode` and `getString` did for the same inputs. A quick run of the home screen should confirm four things: the fixed tabs still include the search tabs, the "for you" category still maps to `HomeForYouFragment`, the countdown renders in both the hours and minutes forms, and the custom fragment's error branch still picks the prohibited-content strings.